The auto-wallpaper screen's fragment classes carry misleading names. The class called RecentFragment actually shows favorites, and the one called FavoriteFragment shows downloaded images. Their observer classes are misnamed the same way. Every class should be named after what it displays, so the page wiring can be read and kept up to date without mistakes.

Today showPage in AutoWallpaperChangerActivity maps type 2 to FavoriteFragment, type 3 to CategoryListFragment, and anything else to RecentFragment. Those names do not match the content. RecentFragment is backed by FavoritePageViewModel and loads auto-wallpaper favorites. FavoriteFragment is backed by DownloadedPageViewModel and loads downloads. Their observers, SearchObserver and CategoryObserver, are misnamed in the same way. I am renaming them to FavoritePageFragment, DownloadedPageFragment, FavoritePageObserver and DownloadedPageObserver. Behavior stays the same: type 2 still opens the downloads grid, the default case still opens the favorites grid, and each page still receives the "key_auto_selection" argument.

The rename has to reach every reference. MainPagerAdapter's imports, its page list and its order comment all need updating, and probably any layouts, manifests or other callers too; those still need a look. A test should check that each showPage type resolves to the expected fragment class and that the pager keeps its four-page order.